The test sources refer to requirements by bare codes such as R9, R10, M1, M3 to M7 and CL12 to CL15 in their doc comments and inline comments. The codes mean nothing to a reader without the list behind them. Each comment should say in plain words what the code checks.

The class comment on DwarfAndDamageTest describes it as "R9 the Dwarf" plus "R10 race damage scaling". The inline note before the crouching-box assertions starts with "M1:". These are bare labels from some outside numbering. The tests themselves already show what they cover: the Dwarf's size, mining, the Fortune re-roll and its exceptions, the crouching box from DwarfSize.crouchingDimensions, and race damage scaling. I will describe that content directly, calling M1 "its crouching box", and drop the codes. I will not keep the codes next to the prose, because that keeps the dependency on a list the reader cannot see.

The same clean-up goes through ShifterLifecycleTest and VisualsTest. There I swap M3 to M7 and CL12 to CL15 for the mixin or behaviour each one names, such as Entity, LivingEntity, or the Dwarf pose mixin. Only comments change and no assertion moves, so the existing tests should pass as before with nothing new to pin down.